The zone and timer lists each define their own sort rules inside their adapter wrappers. Zones compare raw address bytes and timers compare IDs. The model objects should decide their own ordering, so every list and sort that uses them agrees on one order.

Right now ZoneView.compareTo wraps both zones' address byte arrays in ByteBuffer and compares those buffers. The timer adapter has the same pattern: TimerView compares timers with Integer.compare on getId(). The order is known only to the adapter. Anything else that sorts zones or timers would have to copy that logic or risk disagreeing with it. I want the wrapper to pass the comparison to the model. ZoneView returns this.zone.compareTo(o.getZone()) and TimerView returns getTimer().compareTo(timerView.getTimer()). The ByteBuffer import then goes away.

This assumes the zone and timer classes implement Comparable. If they don't yet, I need to add that, and the zone comparison probably has to keep the current address-byte ordering so the list doesn't reorder. ByteBuffer.compareTo compares the remaining bytes as signed values and, on a tie, by remaining length. A replacement should match that exactly, or the change to unsigned ordering should be deliberate. A null address would break either version. Tests should cover addresses with high-bit bytes, prefixes of different lengths, and equal IDs for timers.